The DI provider classes, including the dashboard presenter workflow factory, depend on an unclear `v5` package (`c_2` as the factory interface, `b_2.d` as the null check). That hides what they do and ties them to an odd helper. They should use the standard Dagger factory contract and its null check for `@Provides` results instead, consistently across all the factory classes.

Today `WorkflowFactory` implements `v5.c_2`, and its static `provideWorkflow` passes `instance.provideDashboardPresenter(...)` through `b_2.d` before casting to `DashboardPresenter`. From how it is used, `c_2` is probably a factory/provider interface and `b_2.d` probably a not-null check on what the module returns. The names say neither. Dagger already has `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which name the intent and report a null clearly as coming from a provides method. So I am swapping the two imports and the call, not wrapping or aliasing the `v5` types. The constructor, the provider fields and the cast stay as they are.

The same swap has to go through every other factory in the module set, such as GsonFactory, ContextFactory and the AppModule `Provide*Factory` classes, so that nothing still references `v5`. Whether the `v5` package can then be deleted still needs a look. A test should check that `provideWorkflow` returns the presenter from the module, and that a null from `provideDashboardPresenter` throws NullPointerException just as before.